Several fragments hold values in throwaway local variables that are used exactly once and then dropped. In the parent-identity selection screen these are the prompt text and button label strings, the footer view, and the clicked view's id. This adds noise and hides intent. Inline these single-use temporaries across the affected fragments without changing any visible text, listener wiring or behaviour.

In SelectParentIdentityFragment, both branches of the check on childrenBindStatus build str_one and str_two only to pass them straight to iTextView.setText and to btnText. setupAdapter creates a footer through createFooter but stores it in a variable named header, which is also misleading. The click listener copies v.getId() into an int named i and compares it once against R.id.lp10_select_parent_identity_finish. None of these locals is read again, so I can fold each expression into the place it is used. The concatenation order, the literal strings, the footer creation and the id comparison all stay the same. I could instead rename the locals to clearer names. But that keeps a line whose only purpose is to name something used once, and the surrounding comments already explain the meaning.

The selectedIndex bounds check (not -1 and <= items.size()-1) stays as it is. This is a readability pass, not a logic change. The same pattern repeats in sibling fragments such as ChildAuditItemFragment, ParentDetailFragment, ReportFragment, the two PhysicalFragments and PhysicalScoreFragment, so I apply it consistently there. In PhysicalFragment, rootView is still assigned, because later view lookups rely on it. A test is probably not needed beyond confirming that the prompt text, the button label for both status cases, and the finish-click handling are unchanged.